The listener that forwards Firebase bucket counts still uses the old way of reaching the shared JSON serializer and the old Java-style game-id setter. The other listeners and bridges are moving to the single shared serializer. This file has to follow so the project builds and all game signals are serialized the same way.

Right now `BucketsRealtimeListener` builds a `CrownSignal` from the bucket counts and calls `setGameId(gameId)` on it. It then serializes it with `getGson().toJson` and sends the result as signal type 6 with source "FIREBASE". The shared utility now exposes one Gson object as `gsonInstance` rather than a `getGson()` function. So this import and call site have to move to it, like the Firestore buckets listener, both claim listeners, `JsBridge` and `LogsUploadWorker`. The claim listeners already assign `value.gameId = gameId`, so I'll use the same property assignment here instead of the setter. That keeps one idiom across the listeners rather than a mix of the two.

The behaviour should stay the same. An empty snapshot still sends a signal with an empty list, the signal type stays 6 and the source string is unchanged. The shared instance probably has the same configuration as the old one, but that still needs a check. A test should pin down that the JSON sent carries the game id and the bucket counts, including the empty-list case.